Many visibility calls in the home and lens widgets pass bare integers such as 8, 0 and 4, and comments then have to explain that 8 means GONE. Readers should be able to see the intended visibility state at the call itself.

In the onFail path, LottieInitListener logs the failure, clears lottieView with removeAllViews, hides it with setVisibility(8), and reports -1 through resultCallback if one is set. The value 8 is View.GONE, so the behaviour is correct, but the meaning lives only in the nearby comment. I want the call to read View.GONE, which needs an android.view.View import here. The constant has the same value, so hiding, layout space and the -1 result all stay the same.

The same literals show up across the module: ternaries of 0/4 or 0/8 in ViewHolderDynamicManager and EmptyHolder, and plain 8 or 0 in the loading holders, debug panel, header runnables and lottie views. Each one gets the named constant, and files without the View import gain it. I keep the logic and the ternary conditions exactly as they are. There is nothing new to test. Existing behaviour should stay the same, and a compile check is enough to confirm the imports resolve.